LifecycleOwnerLocal, which looks up the platform's LocalLifecycleOwner by reflection, still refers to opaque helpers (t.k0_2, t6.l_2, t6.a_2) for Kotlin's Result failure handling and the deprecation annotation. Nobody can tell from the code what these mean. It should use the real Kotlin standard-library types so the deprecation check and the fallback to the default local are plain to read and keep working across the project.

Today the static initializer looks up getLocalLifecycleOwner and checks whether any of its annotations is an instance of t6.a_2. If so, the getter is not called. Otherwise it invokes the getter and keeps the value only if it is a q0_2. Any Throwable is wrapped with k0_2.d(e), and the result is then discarded if it is an instance of l_2. Failure and absence both end at a default W0 built from MissingLifecycleOwner.INSTANCE. From how they are used, these helpers are probably the Kotlin deprecation annotation, ResultKt.createFailure and Result.Failure. Other files are already moving from k0_2 and similar wrappers to ResultKt.createFailure and ResultKt.throwOnFailure, so I want this file to match.

I swap the imports for kotlin.Result and kotlin.ResultKt. The annotation check becomes kotlin.Deprecated, and the comments are updated so they no longer mention the old names. The control flow stays as it is. A caught exception still becomes a failure object, and that object still must not be cast to q0_2, so the instanceof Result.Failure guard has to stay. I also need to confirm that t6.a_2 really is kotlin.Deprecated, because otherwise the deprecated getter could start being invoked. A test should cover three cases: a deprecated getter falls back to W0, an exception falls back to W0, and a valid q0_2 is returned unchanged.